The two toolbar click listeners name the activity they hold differently: one calls it `bookActivity`, the other `outer`. That makes shared code, such as the quick-save path that reads the listener's activity, inconsistent and harder to follow. Both should expose the activity under one common name, `activity`, with no change in behaviour.

This file handles a quick save that reuses the knock dialog's index 2 fill-in. It reaches into the `CommandToolClickListener` it was given through the public `outer` field. It uses that field to get the name generator and the `metaDBController`, which supplies the last used description and code. `ToolButtonClickListener` holds the same `BookAppCompatActivity` under the name `bookActivity`. So readers meet two names for one concept, and `outer` suggests an inner-class link that does not exist. I am renaming the field to `activity` in both listeners. A rename alone is enough; adding a getter or an interface would do more than this cleanup needs.

Because the field is public, every reader has to follow the rename. That means this save path, the event classes built with `ToolButtonClickListener.this`, and any other callers still need a check. The `CommandToolClickListener` constructor parameter can keep the name `outer`. There is no logic change. The save still skips the blank-name, blank-code and blank-description checks, so compiling the project is the main verification.